Attaching a photo from the gallery in GatePassActivity and CreateTicketActivity names the file the same way in both places. Each activity has its own private copy of the lookup that asks the content provider for the display name and falls back to the URI's last path segment. The two copies differ only in their method names, queryDisplayName and getDisplayName. I'd like one shared lookup that both screens use, so naming behaves the same everywhere, future fixes land once, and new screens that pick files can reuse it.

Today GatePassActivity has a private queryDisplayName(Uri). It queries getContentResolver() for OpenableColumns.DISPLAY_NAME and returns the first row's string if moveToFirst succeeds. It closes the cursor in a finally block, and if the cursor is null or empty it returns uri.getLastPathSegment(). CreateTicketActivity carries the same body under the name getDisplayName. Both are called only from the image-pick result handling, where the name goes onto a GatePassPhotoNVoiceModel before upload.

DoorUtilities is already the grab-bag the activities reach into, for example DoorUtilities.resizeImage and getRoleColor. So I'll move a single getDisplayName(Context, Uri) there. The helper needs a Context for getContentResolver(). Passing the activity as the argument keeps it usable from any screen, not just one base class. I could have put it on PromotionCardActivity, which both activities extend. But that would tie a plain content-resolver query to activity inheritance, and DoorUtilities is where similar static-ish helpers live. I'll make it an instance method reached through DoorUtilities.getInstance(), and the call sites will use that. The body stays identical, so behaviour doesn't change: display name first, last path segment as the fallback, cursor always closed. A null cursor still falls back as before.

In both activities I'll drop the private helpers and the now-unused Cursor and OpenableColumns imports, and add those imports to DoorUtilities. Other activities may carry their own copy of this lookup, which would still need a look. A test should pin three cases: a provider returning a display name gives that name, an empty cursor gives the last path segment, and a null cursor gives the last path segment.